Construct classes such as the laser beam, plasma shot, mine and resource builders name aspect fields in two different ways. Some refer to public constants on the aspect classes, such as UPPhysicalCoreAspect's drag and mass fields. Others, like the laser beam's collider type and sensor flag, use a plain string name. I want every construct to name its fields by string, the same way throughout. Construct code should no longer depend on field constants exposed by the aspects, and every configured value must stay exactly as it is.

In this construct, the laser beam's aspects name their fields through constants: drag, rotation drag, self and total mass, and sector grid size on UPPhysicalCoreAspect, DamagePerSecond on LaserBeamAspect, and Length on CollisionVectorAspect. Directly below, FIELD_ColliderTypeName and FIELD_Sensor are already passed as strings, and a comment explains that they go by string name. That mixed style is the problem. It also means the constructs break whenever an aspect's constants change, and those constants are probably being dropped or hidden alongside this work. The fix is to pass the constant's name as a literal, such as "FIELD_Drag" or "FIELD_DamagePerSecond", and leave every value and type alone. The other option the code suggests is to add constants for the two string fields. That would go the opposite way and keep the coupling I want to remove.

The main risk is a mismatch between a literal and what the field resolver expects. I still need to check that ConstructFields and the aspect field lookup match on the "FIELD_…" name, not on some other value a constant might have held. A typo would now fail at runtime instead of at compile time. The resource, plasma shot and mine constructs need the same rewrite. A test should build a laser beam and confirm the configured values: drag and rotation drag 0, masses 1, sector grid size 1, damage per second 10, length 750, collider type BULLET, and sensor true.